In the episode picker, tapping a second episode before the first one's play-list request has answered mixes the two up. The first episode's download gets lost or picks up the wrong title. Both taps should queue their own download, each under its own episode name.

DownloadListActivity keeps the tapped video and its m3u8 path in the shared _video and _videoSrcUrl fields. It tags each request only with a REQUEST_* string. When two taps go out before the first reply arrives, the second tap overwrites _video. Both replies then build the m3u8 from, and name the download after, whichever video was tapped last. The fix is to carry the tapped video in the request context, as an array holding the tag and the video. The m3u8 path travels with the video in the MESSAGE_ADDDOWNLOADING message, so no reply reads shared state. Keeping the fields and ignoring a tap while a request is in flight would drop the second tap, which users expect to work.

The current test waits for the first tap's toast before tapping again, so it never exercises the race. I'll change it to call performClick on episodes 1 and 2 back to back. Then it waits for two entries in Downloading, checks the success toast, and asserts that the entry for 300027 is named "幸福里的故事 第2集". The existing checks, first entry DOWNLOADING and second PENDING, stay.